The provider classes in this package still implement the project's own gg.f interface and route every provided value through gg.e.d. I want them to use Dagger's standard Factory and null-check, so the wiring matches what Dagger expects and readers recognise the contract at a glance.

Today ApplicationGatewayProvider is a final class implementing gg.f. Its static method calls AnalyticsModule.i with the Application, AdobeAnalyticsTracker and ThemeSource. It returns the result through gg.e.d, which probably acts as a not-null-from-provides check, though the name doesn't say so. The sibling providers in the package follow the same pattern. I'll move them all together so the package stays consistent: ApplicationService, Assembly, Entity, the repositories, Config, the data providers and ContextService.

For each class I'll implement dagger.internal.Factory and return through dagger.internal.Preconditions.checkNotNullFromProvides instead of gg.e.d. The class becomes abstract rather than final, since it has no instance get() and callers use only the static method. Javadoc that mentions gg.e.d needs updating too. Anything else that references these classes, or gg.f and gg.e directly, still needs a look. A test should check that a null returned from the module call fails with the Dagger precondition error, and that non-null values pass through unchanged.